Tests that extend the shared base class for app tests leak database state into each other. OrmLite's helper survives in a static after a test ends, so a later test's fresh application can end up reading and writing an earlier test's database instead of starting empty. Every test should begin with its own empty database tied to its own application, so that tests stay independent and run reliably in any order.

Right now stopServer calls OpenHelperManager.releaseHelper() after each test, hoping the next application opens a new database. That call seems not to be enough. The project reaches the database through HelperFactory, which probably holds its own reference to a helper built for an earlier application. Releasing through OpenHelperManager may also only lower a usage count without closing anything. Either way the old database can stay open and reachable.

I will move the reset into startServer so that it runs before each test rather than after it. There I close whatever HelperFactory.getHelper() returns, clear OpenHelperManager with setHelper(null), and build a fresh helper with HelperFactory.setHelper(RuntimeEnvironment.getApplication()), which ties it to this test's application. The releaseHelper call in teardown then goes away. Resetting at setup also covers the very first test and any test whose teardown did not finish. One edge case needs a look: getHelper() in the first test has to return something closeable and not null, which depends on whether the application already sets the helper at startup. A regression check would insert rows in one test and assert that a second test sees an empty table.